The drama-request screen in DramaApiActivity wraps its input parsing in a catch-all that silently ignores any exception. The parsing already tolerates bad input by falling back to defaults, so the catch only hides real failures, such as a missing view, and then sends the request with half-filled values. Unexpected errors should surface, while bad typed input keeps exactly the current fallback behaviour.

Right now the detail-id field is split on commas and each piece goes through toLongOrNull, with a break at the first piece that does not parse. The index, unlock index, duration, free-set and lock-set fields each use toIntOrNull with an elvis back to the variable's existing default. None of these calls throws on malformed text, so the surrounding try with an empty catch never handles anything about input. What it can catch is something unexpected, for example a findViewById lookup that comes back null. In that case the later assignments are skipped and requestDrama still runs with whatever was set so far, with no sign that anything went wrong. I would rather drop the wrapper completely than narrow it to a specific exception type, because no exception is expected here at all. A crash points straight at the broken layout or id.

Behaviour for user input does not change. An empty id field splits into one empty string, which breaks at once, so ids is empty and, as the comment says, nothing opens. Ids after the first bad entry are ignored, and every other bad field keeps its own default. A test should fill in garbage and blank values and check that the request gets the documented defaults and the truncated id list without throwing. Elsewhere, the card config screen has a redundant let around toIntOrNull that can go in the same spirit. It behaves the same because the elvis binds looser than the call chain.